The payment-device plugin base classes, including the signature-pad base class, are indented with two spaces, while the rest of the codebase probably uses four. Reformat them to the project's four-space indentation so they read consistently, without changing any behavior.

PlgSignatureReaderBase extends PluginBase and holds a public pluginId. Its constructor passes its arguments on to the superclass. loadConfigProperties copies PaymentMethodId into pluginId before it calls super, and it declares the abstract askSignature method. All of it is indented with two spaces. The sibling bases PlgCardReaderBase, PlgEgdBase and PlgEpdBase use the same two-space style, so I am bringing all of them to four spaces in one pass. That is better than fixing one file and leaving the family inconsistent. Other files in the same change that are not listed here probably need the same treatment.

This is whitespace only. Every token, the Javadoc wording, the order of members and the statement order in loadConfigProperties stay exactly the same. No signatures change, so subclasses are not affected. There is no behavior to test. The check is that the classes still compile and that a diff ignoring whitespace comes out empty.